In the image grid, when a thumbnail can't be created for an item, the cell keeps whatever picture a recycled view holder showed before. Users then see another item's image in the wrong place. Such cells should show a neutral placeholder image instead.

Right now onBindViewHolder chooses the marked image path when it isn't empty and the plain image path otherwise. It then asks ThumbnailLoader.createThumbnail for a bitmap and sets it only if the result is non-null. The existing comment admits that a null result leaves the recycled holder's old image in place. Since RecyclerView reuses holders, a missing or unreadable file makes the grid show a stale thumbnail from a different item, which is misleading. This matters all the more because the click listener bound just after opens the current item.

The fix is to handle the null case explicitly by setting a placeholder resource. I'll use the framework's android.R.drawable.ic_menu_gallery so no new asset is needed. Another option is clearing the view with a null drawable, but that leaves an empty cell, and a gallery glyph tells the user better that the image is unavailable. I'll update the comment to match. A test should bind a holder that previously showed a bitmap to an item whose thumbnail creation returns null, and check that the placeholder replaces the old image.